Number and string helpers are spread across two packages. Callers such as SectionParser and several view holders still use the old com.dangdang.core.util ones. They should use the consolidated helpers, so that parsing of sizes, prices and scores goes through one place and behaves the same everywhere.

SectionParser reads img_size as "width*height" and sets option.weight to height divided by width, so "750*300" gives 0.4. Today it does this with NumberUtils from com.dangdang.core.util, and it calls a fully qualified com.dangdang.core.util.StringUtils.isEmpty even though com.dangdang.utils.StringUtils is already imported. Both helpers need to move to the consolidated ones: NumberParser in com.dangdang.core.utils and the com.dangdang.utils StringUtils. The same swap is going through CategoryProductHolder, AdViewHolder, FeedItemBinder, CommentDetailRequest and ProductDetailPresenter, so this file should follow the same pattern rather than keep a private copy.

The parsing logic itself stays as it is. The only change is which helper each call goes to. The fallback stays 0.0F, and a zero width or zero height still leaves weight at its default, so there is no division by zero. I should check that NumberParser.parseFloat handles blank strings, odd text and surrounding whitespace the way the old helper did. A test should cover "750*300" giving 0.4, "0*300" and "abc*300" leaving weight at its default, and a string with no "*" being skipped.